Tests that drive the app under Robolectric have no way to let a stretch of time pass as it does on a real device. The app's background threads need real time to finish, and its main-looper timers need the clock to move. Flows such as log capture and measurement upload need both to happen before their results can be checked.

The test helper class SignIn can already idle the main looper once, through shadowOf(Looper.getMainLooper()).idle(). It can also poll with waitFor until a condition holds, or give up on timeout. Neither lets a fixed span of time pass. Plain idle() only runs tasks that are already due. A single idleFor of the full span would jump the looper clock forward at once, while the real background threads, such as a log writer or an upload, would have had no wall time to run.

So I want an idle(long ms) that works in small steps. Each step advances the main looper by 100 ms and then sleeps the real thread for 20 ms, and the loop repeats until SystemClock.uptimeMillis() passes the target time. The looper clock is what the loop checks, so the total simulated time is bounded, and the real time spent is about a fifth of it. If the thread is interrupted during a sleep, I restore the interrupt flag and do not swallow it. Tests that use this should show that a delayed main-thread callback fires and that background work has had time to complete within the span.